When a comment is rejected on send (for example flagged as spam), the comments screen swaps the whole list for a full-screen error. The already-loaded comments should stay visible, with the rejection shown as a send error beside them, and the typed text kept.

Right now the send-failure path in CommentsStore writes the mapped failure into `error` and clears `isLoading` and `refreshing`. The screen-level `error` is the field that replaces the list, so a single rejected comment hides every loaded comment. The text in `inputValue` survives, but nothing else on the screen does. The state already has an `errorSendComment` slot, set through `setSendCommentError`, so I'll route the failure there and leave `error` alone. Inventing a new flag or special-casing the spam failure in the view would be more work than using what exists.

In the test, after a rejected send with "fail", I want to pin four things. `errorSendComment` is `SpamCommentFailure.detected`. `error` stays null. `isLoading` is false. The page entities still list id 1. I'll also keep the existing check that the input text is unchanged, so a rejection never costs the user what they typed.